Several UI panels still carry redundant casts, such as casting an actor's name to String or wrapping an integer height in a float cast. They clutter the code and draw compiler or IDE warnings. They should go, with every panel behaving exactly as it does now.

In AccountPanel both input listeners read the field's name with `(String)event.getListenerActor().getName()`. Actor names are already Strings, so the cast does nothing. The spacer is sized with `(float)(headerHeight / 3)`. The cast applies after the division, and the comment says integer division is intended, so `height` receives the same value through ordinary widening. Dropping these casts keeps the switch on the actor name, `Integer.parseInt(action)`, and the spacer height unchanged. A name that isn't a number still throws in the same place and is still caught below.

I'm doing the same cleanup wherever it turns up. In FriendSearchPanel there is a Button cast just to call `getName()`. LobbyScreen casts an element from the tab group's buttons, and FriendListPanel casts the actor returned by a cell, probably because both are already typed. I'm not rewriting the surrounding logic, such as `Integer.parseInt("6")`, since that would be a real change. A test only needs the build to compile cleanly and the Enter/tap scroll positions and spacer height to stay as they are.